In the LoDiRektor drive view, picking a Motorola loco from the address suggestions (the entry shown as "Mot (Motorola/24)") does not drive it as a Motorola loco. The command sent to the device should follow the protocol stored for that loco in the loco list, so Motorola locos respond the same way DCC ones already do.

The LoDiRektor jobs test builds its loco list from an XML file that holds only one DCC-style entry: address 7, protocol 1, 28 speed steps. The drive check then sends a command for address 5 and expects the frame C1 31 05 00 80 00 under 0x51. Nothing covers a loco whose stored protocol is Motorola. So the case where a suggestion is chosen and the controller has to take the protocol from the list entry is never tested. My guess is that the selection handler copies only the address and then builds the frame with the default protocol. I still need to confirm that in the controller. The fix should send the stored protocol through the same path that builds the 0x51 frame, and it should not guess the protocol from the typed text.

For the test, I add a second Lok to the fixture: address 24, name "Mot", protocol 2, 27 speed steps. I keep the first entry so the existing assertions still hold. Then I type "Mot" into the AutoCompleteTextField and fire the first item of its entry menu. That follows the path a user takes. The test checks that the raw 0x51 frame is C1 42 18 00 80 00. The second byte differs from the DCC case, and 24 appears as the address byte. The suggestion lookup is by name, so the test also pins down that the menu resolves "Mot" to the right entry.